The photo editor's top/bottom bar manager still calls helpers that the rest of the editor no longer uses. It uses `ViewUtils` for colours and for detaching layout listeners, and it uses `AdManager` both to attach click handling to the back and save buttons and to run visibility changes on the UI thread. It also imports `TouchListener` from `app.tasks`.

Sibling screens such as the text editor, the background list and crop have already moved to the editor's shared listener types and utility helpers. This class should do the same, so the old helpers can be retired without breaking it. Behaviour should stay the same:
- button highlighting
- click routing
- one-shot bottom-height dispatch
- faded show/hide of the bars

Right now `ManagerViewTopBottom` mixes several helper sources. It resolves `bg_tran` and `bg_button_bottom_selected` through `ViewUtils.getColor`. It detaches its global-layout listener with `ViewUtils.removeGlobalLayoutListener` after dispatching `layoutBottom.height` once. It wires `btnBack` and `btnSave` to its own `onClick` via `AdManager.getInstance().setTouchListener`. It wraps bar visibility changes in `AdManager.getInstance().runOnUiThread` with a `Releasable`. Its `TouchListener` import comes from `app.tasks`, while `GestureListener` and `ToolbarListener` already come from `app.editor.listener`. That split is the problem. The neighbouring editor classes now take `TouchListener` from `app.editor.listener`, colours from `AppStoreHelper.getColor` called directly rather than through `.instance`, and click effects from `AppUtils.setClickEffect`. This class is probably one of the last holdouts keeping the old entry points alive.

I'll follow the same mapping the sibling classes use rather than invent a local wrapper:
- `ViewUtils.getColor` becomes `AppStoreHelper.getColor`.
- `ViewUtils.removeGlobalLayoutListener` becomes `AppStoreHelper.removeOnGlobalLayoutListener`.
- The `AdManager` touch binding becomes `AppUtils.setClickEffect(view, this)`.
- The `TouchListener` import switches to `app.editor.listener`.

For thread hopping I'll keep going through `AdManager.getInstance()` but call `post` instead of `runOnUiThread`, which matches `ManagerViewListBackground`. The `AdManager` import therefore stays. `AppUtils` is already imported for `setTouchListener`, so the click-effect call needs no new import. `ViewUtils` and the old `TouchListener` import go away.

The subtle part is `post` versus `runOnUiThread`. If the old call ran the `Releasable` immediately when already on the main thread, and `post` always defers, then visibility updates become asynchronous even from UI-thread callers. I need to check what `post` actually does in `AdManager`.

`setTopVisibility`-style logic compares `layoutTopPhotoEditor.visibility` on the calling thread before posting. A deferred `post` widens the window in which two quick calls both pass that check and queue redundant fades. `setBottomToolsVisibility` does its comparison inside `release()`, so it is less exposed. I'm not changing either check; I only want to be aware of the ordering.

The global-layout callback removes itself from inside `onGlobalLayout`. The new helper must tolerate removal during dispatch, as the old one presumably did. I also need to confirm that `AppUtils.setClickEffect` still ends up calling `onClick` for the back and save buttons, and doesn't just apply a visual effect. `StatusTextEditor` routes through `onTouch` to `onClick` with the same helper, which suggests it does.

The colour fields in the `attachTouchListener` gesture object are still resolved once per listener, just from `AppStoreHelper`. That keeps the "not on every touch event" property the comment describes.

A test should pin down a few things:
- Tapping `btnBack` and `btnSave` reaches `onClick` with the right view.
- The bottom-height dispatch fires exactly once and the layout listener is detached afterwards.
- The background-button state sets the selected colour for value 0 and transparent otherwise.
- Repeating the current bottom visibility starts no animation, VISIBLE fades in, GONE fades out, and INVISIBLE applies without animation.
- Visibility changes requested from a background thread land on the main thread.

Any other file still referencing `ViewUtils` or `app.tasks.TouchListener` needs a look before those can be deleted.